The abstract form binding with nine guide layouts, a title, one input and eight buttons is what the data binding mapper creates for the fragment_accum_alli layout. FragmentAlliance, however, expects its layout's binding type, FragmentAccumAlliBinding. Because the base class only extends ViewDataBinding, the object the mapper returns is not a FragmentAccumAlliBinding, so the alliance accumulation screen cannot use it. The form binding needs to be a real FragmentAccumAlliBinding. Its existing fields, constructor and two view model setters must keep working, and the fragment's own viewModel and vmPoint variables must be settable too.

GuideFormBinding extends ViewDataBinding directly. It calls super(contentBackground, 12, bindingComponent) and keeps its own final fields for the guide layouts, the title, the input and the buttons. It declares abstract setters for an ApprovalViewModel and a PointHistoryViewModel. The mapper hands this object out for fragment_accum_alli, while FragmentAlliance works with FragmentAccumAlliBinding, so the type the fragment expects and the type it gets do not match. I could add an adapter or change the fragment. The simpler fix, and the one I'm applying to the other bases that have the same mismatch, is to make this class extend FragmentAccumAlliBinding directly. That way whatever the mapper returns already satisfies the fragment.

The generated binding's constructor takes the component, the root, the count, and then every view slot in order. This class is handed the nine guide layouts, the title, the input and the eight buttons. The generated class also has slots for four views this class never receives: accum_area_coupon_num, accum_iv_banner, fl_coupon_area and ll_coupon_area. I'll look those up with contentBackground.findViewById and pass the provided views through in the slot order the generated constructor expects. That order is the part I most need to check against the generated signature. The count of 12 stays as it is. The own fields keep being assigned, so existing subclasses don't change.

FragmentAccumAlliBinding declares abstract setViewModel(VMAccumulation) and setVmPoint(VMMyHRegularMemberPointDetail), so I have to implement both here. They just store the values in mViewModel and mVmPoint. They sit beside, not replace, the existing setFirstViewModel and setSecondViewModel setters, so the names don't collide. A test should inflate fragment_accum_alli through the mapper and check three things: the result is a FragmentAccumAlliBinding, the slots are non-null and point at the right views, and the two new setters store their values.